The launcher tests are brittle and still carry debugging leftovers. The advert-countdown test claims to run as a logged-in user, but the line that saves the user is commented out, so the chat sign-in path never runs. A temporary try/catch prints visibility and drawable state before it rethrows. The advert-click test assumes the main screen and the advert's target screen start in a fixed order. The once-only advert test can be thrown off by actions left in the fake server's store. The tests should cover what they claim and pass reliably.

Today laterLaunchShowsTheAdvertWithItsCountdownThenTheMainScreen builds a User by hand with uid "1" and a nickname, then leaves the call to App.getInstance().saveUser commented out. So the splash runs as a logged-out user and never exercises the chat sign-in that the comment describes. The wait on the countdown and advert drawable is wrapped in a try/catch that prints "DBG" state and rethrows. That was a debugging aid and should go back to a plain Async.until. Rather than invent a user, I will save the first record in the fake server's "users" list, parsed with fastjson's JSON.parseObject into User. That way the logged-in user matches whatever the server will answer for, and the fastjson JSON import comes in with it.

The advert-click test reads two started intents and assumes MainActivity comes first and PlantAActivity second. What matters is that both start as one stack, the main screen under the advert's screen, not which one Robolectric reports first. So if the first intent is PlantAActivity, I swap the two before asserting. The class names and the "id" extra of "1" on the target are still checked. I am not loosening the check that both screens start, only the ordering.

For anAdvertLimitedToOnceIsShownOnlyOnce, the frequency limit of 1 is probably counted against recorded actions in the server store. Anything left in "actions" from seeding or an earlier test could make the advert count as already shown, so I clear that list first. It still needs a look whether the store is shared across tests or reseeded each time; clearing it is harmless either way. The tests should pin down the countdown and advert under a real logged-in user, both intents on advert click, and exactly one showing under the once-only limit.